The placeholder-effect code in FenvolixPlaceholders builds its regex through two throwaway locals, `total` and `total1`. The names don't say what they hold, and the code reads awkwardly. Tidy this so the intent is clear. Matching behaviour on the text must stay exactly the same.

Right now the method concatenates `start`, `value` and `end` into a String called `total`. It compiles that into a Pattern called `total1` with DOTALL and CASE_INSENSITIVE, then creates `effect` from it. The numbered name `total1` is unclear, and `total` is used only once. I'll compile the concatenation inline into a Pattern named `pattern` and build the matcher from that. The regex string, the flags and the `effect.find()` branch that follows stay the same, so the capture groups and matching behaviour can't change.

This belongs with similar small cleanups elsewhere: a redundant nested `contains("|")` check in F, an unneeded short cast, a temporary before a return, and a trailing `return;` in AntiCommand. None of these change behaviour. A test should confirm that a tagged holder still matches across newlines and regardless of case, and that the same groups are captured as before.